Starting a minigame from a battle's idol intro goes straight into the game. We want an option, switchable from remote config, to offer a rewarded-ad countdown popup first. It should let the player claim a shield and then continue to the game either way.

Right now IdolIntroState's private pick method returns whatever GameState it is given unchanged. The transition/start choice driven by Appearance.IdolIntro therefore always leads directly to the next state. The obvious hook is pick itself, since every path out of the intro goes through it. I'll read RemoteConfig.REWARDED_AD_POPUP_BEFORE_MINIGAME there. When it's true, I wrap the chosen state in a RewardedAdPopupState that runs the countdown and then hands off to the wrapped state. When it's false, I return the state untouched so existing behaviour is preserved. Wrapping rather than adding a branch per caller keeps the decision in one place.

The popup state still needs a look to make sure it actually continues to the inner state when the ad is unavailable or the countdown expires. A test should turn on the override (rewarded_ad_popup_before_minigame, with a short countdown) and start a quest battle. It should assert that the RewardedAdCountdownScreen appears while the DanceGameScreen's elapsed time is still 0. After claiming with no ad available, it should check that the countdown closes, the game time advances, and no shield is active.